The Kodein binding objects, such as ConnectivityInterceptorBinding and the DAO, database and network bindings, extend kotlin.jvm.internal.Lambda. That is an internal compiler runtime class that application code should not depend on. The bindings should be ordinary Kotlin function objects and keep resolving their dependencies exactly as they do now.

Today ConnectivityInterceptorBinding is declared as an object that both extends Lambda<ConnectivityInterceptorImpl>(1) and implements Function1<NoArgSimpleBindingKodein<*>, ConnectivityInterceptorImpl>. Its invoke builds a ConnectivityInterceptorImpl from the container's Context. The Lambda superclass adds nothing the binding needs. It only records the arity, and Function1 already conveys that. It also pulls in kotlin.jvm.internal, an implementation detail of the Kotlin runtime that is not meant to be subclassed by hand. The fix is to drop the superclass and the import and leave only Function1, with invoke unchanged. I prefer this to turning each object into a plain lambda value because the named objects keep their explanatory comments and their call sites stay the same.

The same pattern repeats in the DAO, database, API service and network data source bindings, so they all need the same edit. The stale arity comment on the database binding should go too. Behaviour should not change. A test should resolve each binding from a container that has Context and the dependent types bound, and check that the expected concrete instance comes back.